Activities that load the shared "EPFOBalSharedPrefs" preferences store them in fields with unclear numbered names such as prefs3, prefs4 and prefs14. The numbers carry no meaning and make the code harder to read and search. Each activity should simply call this field prefs.

In ClaimStatusDetailActivity the private SharedPreferences field is called prefs3. onCreate assigns it from getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). The suffix is unclear. It tells a reader nothing, and because each activity carries a different number, searching for where the preferences are used takes guesswork. Every activity opens the same store, so one plain name fits all of them. I am renaming the field to prefs here and updating its assignment. The other activities with numbered fields (prefs4, prefs5, prefs9, prefs12, prefs14, prefs15, prefs17, prefs18) get the same rename, including every read and write that goes through the field, for example the getString and edit calls in PassbookDetailActivityNew and IncomeTaxResultActivity.

This is purely a rename. The store name and mode stay exactly as they are, so no behaviour changes. I could introduce a shared accessor in LocaleBaseActivity, but that is a larger change and not needed to make the code readable.

Before finishing, I still need to check this class for any other uses of prefs3 and confirm that no local variable called prefs would shadow the field. The build compiling is the real check. No new test is needed beyond the existing behaviour staying the same.